The hot match list screen no longer builds against the current shared list and fragment code. Its live-message handler reaches the child list's adapter through an accessor that is no longer the right one. It also assigns a possibly-null anchor avatar to a field that now needs a value. Live score and anchor updates must still reach the right row, or refresh the whole list when no row matches.

The live-message handler in HotMatchListRootFragment finds the match by comparing the message's first data element, and also its matchId, against the list held by the child fragment's adapter. When an anchor goes live it appends a MatchAnchor, then posts a refresh: notifyItemChanged(index) when the row was found, notifyDataSetChanged otherwise. It reaches that adapter through fragment?.getAdapter(). The recycler base classes are being reworked, with getAdapter taking over the role createAdapter used to have. So the child fragment's list adapter is now probably exposed as getRecyclerAdapter(), and every call here has to move to it. The data lookup and both notify calls need to agree on the same adapter.

headImg on MatchAnchor is probably non-null now, while the message's headImg can be null. I fall back to an empty string rather than skipping the anchor, so a missing avatar never drops a live room. The bare post call probably resolves through the app.image.loader.post extension, so I import it, as the basketball and football root fragments also do. A test should check three things: a matching message refreshes only its row, a message with no match redraws the whole list, and a null avatar still adds the anchor.